The "use previous entry" hint in the sole earner screen is out of step with the hint layout that now serves the occupation and sole earner screens alike. This fragment still refers to the footer's old view IDs: the keep and use buttons, the label and the container. Those IDs no longer match the shared hint layout, so the screen no longer binds its footer. I want this fragment to use the same hint structure as the other screens. It should keep its behaviour: show the previous user's sole earner or single parent label, offer keep and use actions, and hide the footer once either is chosen.

Right now the fragment shows the footer only when the hint is not hidden and there is a previous user. Sole earner is checked before single parent. The code sets `previousUserLabel` to the matching string and makes `previousUserContainer` visible. It wires `keepPreviousButton` and `usePreviousButton` to `onKeepPreviousClicked` and `onUsePreviousClicked`, and those lambdas capture the current settings and previous user. Both handlers set both hide flags and hide the container. The fall-through path hides the footer too. The trouble is that the hint layout is now shared, and it exposes generic children: `container`, `value1`, `label1` and `label2`. The other fragments already use `container` for visibility, `value1` for the text, `label1` for dismiss and `label2` for apply. The generated binding for this footer therefore no longer has the old fields.

The plan is to rename the references one for one and leave the logic as it is. The keep listener goes on `label1` and the use listener on `label2`, which follows the dismiss/apply order in the other screens. The label text goes into `value1`, and every visibility toggle uses `container`. I could give this footer its own layout with the old IDs again. That would bring back the duplication that the shared layout is meant to remove. It is unclear why `label1` and `label2` are the click targets and not something named as buttons, but I'll match the other fragments.

The XML that includes the footer still needs a look. I want to be sure `footer` includes the shared layout and that the new IDs exist there. I also need to grep for any remaining uses of the old IDs. A test should check three things. A previous sole earner shows the sole earner label, and a user who is both still gets that label. A single parent shows its own label. Tapping either action hides the container and saves both hide flags.